When a signed-in user's access token expires, a request such as submitting feedback fails even though the session can be renewed. The app should get a fresh token, retry the request so it still goes through, and keep the new token for later requests.

Today TokenRefreshInterceptor looks for a new token after a failed response, but the refresh helper calls userService.refreshToken(userId) and throws the result away, always returning an empty string. The retry branch therefore never runs, and the expired response reaches the caller. Even if the branch did run, it would leak the first response, because `process` is never closed before `chain.proceed` is called again. It would also use `addHeader`, which keeps the stale AUTHORIZATION value next to the new one, so the server may still see the old token.

My fix is to return the refreshed token from the helper, close the first response before retrying, and use `header` so the new token replaces the old one. The early returns for a missing user, userId or service stay as they are. On the UserModel side, the refresh should also store the new access token through updateToken, so requests that follow don't hit the expiry again. A test should expire the token on the server, submit feedback, and check three things: the feedback arrives, the user is still logged in, and LAST_TOKEN has changed.